If the recording screen is paused before its service connection has finished coming up, the service binding made in onResume is never released, so the connection leaks. The binding should be released every time the screen pauses, and the settings screen should behave the same way.

Right now onPause in Recording only calls unbindService when mBound is true. mBound becomes true only inside onServiceConnected. The binding itself exists from the moment onResume binds, though, so there is a window before the callback arrives. If the user leaves during that window, the guard skips the unbind and the connection stays registered. The next onResume then binds again on top of it. The settings screen has the same guard around its unbind and needs the same fix.

Another option would be a second flag set at bind time. The existing try/catch makes that unnecessary. Unbinding a connection that is not bound throws, and the catch already absorbs that. So I drop the mBound check, always unbind, and reset mBound afterwards. mBound keeps its narrower meaning of "connected", and I update the field comment to match. A test should pause before onServiceConnected and check that the connection is released. It should also check that pausing when nothing is bound does not crash.